The user-profile fragments, starting with the question tab fragment and including the post, answer and article fragments, call and override members with unclear short names (a, M, g, n, s, y, A) and use FragmentManagerCompat and FragmentTransactionWrapper types. None of these match the androidx Fragment API the classes extend. So the profile screens can't be trusted to build their views, read the user id they were created with, or release their presenters. They should behave as ordinary androidx fragments: inflate their layout, read "user_id" from their arguments, switch tabs, and clean up on destroy.

Right now UserQuestionTabFragment extends androidx Fragment, but nothing in it uses the androidx API. newInstance hands the bundle to g(args), and the view is built in a method named a(inflater, container, savedInstanceState). The id is read from n(), the layout manager gets s() as its context, and teardown lives in M(). switchTab takes a FragmentManagerCompat from y(), opens FragmentTransactionWrapper transactions, and checks A() on each child. Those names and types don't correspond to anything androidx Fragment offers. Marking a() and M() with @Override doesn't make the framework call them as onCreateView and onDestroy, so the layout and presenter release may never happen.

The fix is to use the real Fragment members. That means setArguments and getArguments, onCreateView and onDestroy, getActivity for the context, and isAdded for the attach check. I need to import androidx FragmentManager and FragmentTransaction. For the manager I pick getChildFragmentManager rather than the host's manager. The tab fragments are added into R.id.fl_content, which sits inside this fragment's own inflated rootView, so they are nested children. Tying them to the child manager also ties them to this fragment's lifecycle.

The tab logic itself stays as it is. Fragments not yet added are each added and committed in a separate transaction, walking from the end of the list. Then one transaction hides every fragment, and the chosen one is shown. getArguments() is dereferenced directly, which holds as long as instances come from newInstance, since that always sets "user_id".

The post, answer and article fragments need the same treatment. They get setArguments, onCreateView, onDestroy, getActivity for contexts, and startActivity where intents are launched. UserArticleFragment's doc comment should name onCreateView instead of a(). Other fragments and callers elsewhere in the project probably use the same unclear names and still need a look.

Tests should pin down four things. newInstance should round-trip "user_id" through the arguments. Creating the fragment should inflate the expected layout. After switchTab, every tab should be added and only the chosen one visible. onDestroy should release the presenter.